Two route-job tests are flaky or give false passes. In one, a map pan's address lookup is supposed to still be pending when a suggestion is picked, but the test lets it finish first. In the other, the check for the favourite confirmation toast is satisfied by any toast shown earlier. Each test should really exercise the race or confirmation it claims to cover.

In the La Molina scenario the test pans the search map to Larco twice in a loop, calling idle() on the main looper after each pan. idle() drains every queued task, so the geocoder answer for the second pan is probably delivered before laMolina is clicked. The comment says the suggestion is picked while the lookup is still running, and that state never actually happens. I plan to write the two pans out separately. After the first pan I keep idle(). After the second I call runOneTask() instead, so only the camera-idle callback runs and starts the lookup, and its answer stays queued. Then waitForPost() runs and the click happens. I need to check that the camera-idle callback really is the next queued task; otherwise runOneTask() would run the wrong one.

In the favourites test, waitFor(() -> ShadowToast.getLatestToast() != null) passes right away if any earlier toast exists, so the favouritesOnServer assertion can run before the server call finishes. I record shownToastCount() before clicking iviAddFavorite and wait until the count is higher. That ties the wait to the toast this click produces. No other files change.